On the opportunity list, picking filters on the filter screen and coming back does nothing: the list keeps showing what it showed before. The filter the user chose should replace the current one, and the list should reload from the first page. The "My opportunities" screen also needs proper tab titles. Its four tabs should read saved, upcoming, ongoing and completed. Both screens are about to become reachable from the dashboard menu, the banners and the opportunities entry point, so this needs fixing now.

ActionDispatcher is one class that serves many screens. Each callback method switches on a type code and casts the target to the screen it expects. In the activity-result callback, every case ends by returning, but none of them handles the opportunity list. OpportunityListActivity registers its launcher as ActionDispatcher(29, this) with StartActivityForResult, so its result probably arrives and is ignored. The tab configurator has only case 21, which sets the MyCoursesActivity tab titles to enrolled and completed. Nothing sets titles for MyOpportunityActivity's tabs.

I am adding a default branch to each switch, not another numbered case. Default is where codes without their own case already end up. The risk is that any code left unmatched will now be cast to OpportunityListActivity or MyOpportunityActivity and fail with a ClassCastException. I still need to check that every other code the project passes to these two methods has its own case.

For the result branch, I act only when the result code is -1 (RESULT_OK). I read the FilterDto from the "bundle.extra.data" extra. A null intent or a missing extra leaves the list as it is. On a valid filter, I set activity.currentPage to 0 and put the DTO under "filter" in the view model's mHashMap. That overwrites the campaign filter that setupListeners may have stored. Then I call refresh on opportunityAdapter. The activity gains the currentPage field and has to expose opportunityAdapter.

For the tabs, index 0 maps to saved, 1 to upcoming, 2 to ongoing, and any other index to completed, which covers the fourth, completed-opportunities tab. The saved, upcoming, ongoing and completed strings have to exist.

Tests should check that an OK result carrying a filter resets the page to 0, stores the filter and refreshes the adapter. A cancelled result, or one without data, should change nothing. Tab indices 0 to 3 should get the four expected titles.